On the make screen, saving the strips a second time does not work. This happens when you save, close the result dialog with back, and save again. Each save on the same screen should produce clean strips again, without leaving and reopening the screen.

In MakeLianActivity the save branch resets pieceIndex and then schedules the same `task` on `timer`. `timer` is already created as a field, so the null check there never makes a new one. The comment says the fourth tick stops the timer. A `java.util.Timer` that has been cancelled rejects new schedules. A TimerTask that was already scheduled cannot be scheduled again either. So the second save on one screen probably fails with an IllegalStateException, and no strips are written.

Dropping the null check alone is not enough, because the TimerTask itself is single-use. I will turn `task` into a plain Runnable. Each save then cancels the old timer, creates a fresh Timer, and wraps the Runnable in a new TimerTask. Cancelling a timer that has not run yet is harmless. If a save run is still in progress, cancelling it and restarting from pieceIndex 0 seems acceptable. In SplitterTest, the test without numbers should save, dismiss the dialog with back, then save again, and check that every strip still has no red pixels.